Router.showFragment only accepts the app's own AppFragmentManager wrapper. Every other screen-opening entry point is moving to the standard AndroidX FragmentManager, and callers holding a plain FragmentManager cannot route navigation parameters through Router. It should take the standard AndroidX FragmentManager like the rest.

Right now Router.showFragment takes a nullable NavigationParameter and an app.auth.AppFragmentManager. It looks up the fragment description for the parameter's navigationTargetType and does nothing on a null parameter or an unmapped target. The same wrapper type is being replaced by androidx.fragment.app.FragmentManager in TransferErrorFragment.show, NfcShareFragment.show, TransferRequestShareFragment.show, FundingCardChecksFragment.show and the fragmentManager fields of ReceiptFragment and TransferByNumberFragment. If Router keeps the old type, those callers cannot pass their manager straight through.

I will change only the parameter type and swap the app.auth.AppFragmentManager import for the AndroidX one. The lookup and the silent no-op on null or unmapped targets stay as they are. The body hands the manager on to helpers, probably FragmentNavigator.showFragment, so I still need to check that they accept FragmentManager. Every call site of Router.showFragment must also pass a FragmentManager, and any adaptation to the wrapper has to go. A test should confirm that a mapped target shows its fragment through a real FragmentManager and that null or unmapped parameters change nothing.